The account service is fetched through many different ServiceRouter call chains across the app, with varying singleton names and lookup steps. We want one consistent way to obtain the AccountService everywhere, including LikeStockAdapter, so lookups are uniform and easier to maintain.

In LikeStockAdapter the AccountService is resolved twice with ServiceRouter.instance.services().accountService().get(). Once is in a field documented as resolved once per adapter. The other is a local re-lookup inside the row-binding code, which reads up/down colours after computing the change ratio. Other classes reach the same service through unrelated chains such as navigate().get(), navigation().getService(), accountModule().service().get() and getAccountRoute(), and they use both INSTANCE and instance. That spread is the real problem.

I'll switch every call site to a single ServiceRouter.instance.accountService() and keep the cast to AccountService, which the Kotlin callers also keep where they need it. In this adapter I'm only swapping the lookup expression. The local variable that shadows the field stays, so behaviour is unchanged. The router's accessor itself and the remaining callers elsewhere still need checking. A test should confirm the row colour still comes from getUpColor() when diff is zero or above and from getDownColor() when it is below zero.